The MMI stages in app.mmi2 still build and track their requests with the old ResearchCommand and CommandStatus from app.command. The rest of the packet layer is moving to the app.packet2 command types. GetAncStatusStage and its sibling stages should use those shared types so that queued commands and their statuses stay consistent everywhere.

GetAncStatusStage sends a packet of type 90 that carries the module id as a little-endian short. It puts the command on sendQueue and records it in pendingCommands under stageName. In handleResponse it reads the module id back from bytes 6 and 7, returns early if that id differs from moduleId, and marks the pending command Success when status is 0. The only coupling to the old package is the ResearchCommand type, the CommandStatus import, and the constructor call with type, id and payload. app.packet2.Command takes the same three arguments and provides setStatus, so I am swapping types and imports rather than changing any behaviour.

pendingCommands and sendQueue live in BaseStage. Their element type probably has to move to Command at the same time, along with the other stages such as RaceFindMeStage, CommonStage and the key-map stages, or nothing will compile. A test should check that the queued command carries type 90, the right commandId and the module-id payload, and that a reply with a matching id and status 0 sets Success and done.